The vote-gift animation view now takes its start and end points through setter methods, not assignable properties. AnimationFactory still assigns `startPosition` and `endPosition` directly, so it no longer compiles against the view. The factory needs to set the same points through the view's new API, so the guest-seat and centred flight paths behave exactly as before.

The factory works out a start point in one of two ways. For a guest seat it offsets the point up and to the left of the start view, by three quarters of the view's width and half its height. Otherwise it centres the animation on the start view using `pixSize`. The end point is centred on the destination view in the same way as the non-guest start. It then calls `startBeizerAnimation`. All three places write the point as a Kotlin property assignment, which only works while the view has a settable `startPosition`/`endPosition`. The view's interface is changing to explicit `setStartPosition` and `setEndPosition` calls, probably because the setter now does extra work or the field is no longer a public property.

I'll switch each assignment to the matching setter call and pass the same `Point`, leaving the arithmetic alone. The comments about centring stay accurate. Order still matters: both setters must run before `startBeizerAnimation`, and the view is added to the root in between. I should check that any other callers of the view are updated too. A test should check that the start and end points given to the view match the formulas for both the guest and non-guest cases.